The UI code types its pager state as the unclear `n0.p0_2` instead of the Compose pager state type. This hides what the value is and forces every caller to use the unclear name. Pager state should use the standard Compose `PagerState` type throughout, with the page-fade behaviour left as it is.

In `GraphicsAlphaLambda.invoke`, the `state` field is of type `n0.b_2`. It is copied into a local typed `n0.p0_2`. From that local it reads `k()` minus `offset` and adds `l()`. It then clamps the absolute value to the range 0 to 1 through `su.h_2.N` and sets alpha to one minus that. The other UI classes (labels, cards, menu actions, dispatch) are all moving their `n0.p0_2` parameters and casts to `androidx.compose.foundation.pager.PagerState`, so this local has to follow.

I am only retyping the local and importing `PagerState`. I am not touching the `n0.b_2` field type, because other callers probably construct this lambda with that value. The assignment only compiles if `n0.b_2` is a `PagerState` subtype. I still need to confirm that, and also that `k()` and `l()` still resolve through `PagerState`. A test should pin the alpha math: with `k()` 2, `offset` 2 and `l()` 0.5, alpha is 0.5, and a distance of 1 or more gives 0.